In the NFC capture flow, the budget alignment step uses locals named `goal2` and `spent2`. The names don't say what they hold, and the trailing "2" hints at a duplicate. Rename them so readers can tell these are the goal and spend for the category the expense is actually saved under. Behaviour must not change.

In `NfcCaptureViewModel`, after the AI result comes back, I look up a budget goal and the month's spend for `aiResult.categoryId`. When that id is null, the goal is null and the spend is 0.0. When the id is set but absent from the month totals, the spend also falls back to 0.0. The comment already says this alignment is recomputed for the resolved category, reusing the month totals fetched earlier, so that the earlier hint lookups don't affect what gets saved. The names `goal2` and `spent2` hide that distinction. Someone could easily swap them for the hint-stage values without noticing.

I'm naming them after `resolvedCategoryId`, which already carries the meaning, so they become `resolvedGoal` and `resolvedSpent`. I'm not restructuring the null branches or merging them with the earlier lookups, because this is a rename only. The one other use to update is the call to `BudgetAlignmentChecker.checkAlignment`. The new-category branch still yields `NO_GOAL`. No new test is needed: existing alignment tests should pass unchanged, and a compile check would confirm nothing else references the old names.